Every test in PurchaseTest and the other Robolectric test classes that use the backend starts and stops BackendServer around each single test. This costs time and churns the server for no benefit. The backend should come up once per test class and go down once after all its tests finish.

Today PurchaseTest uses an instance-level @Before setUp that calls BackendServer.start() and an @After tearDown that calls BackendServer.stop(). So the server is brought up and torn down around every test method in the class. The same setup and teardown repeat across GuideLoginTest, NetRequestTest, HomeTest and the other backend tests. I want the server lifecycle scoped to the class. I'll use JUnit's @BeforeClass and @AfterClass, which require static methods. I'm naming them startBackend and stopBackend so they say what they do. PurchaseTest doesn't keep a reference to the server, so no field has to become static here. Classes that store the returned server, such as NetRequestTest and HomeTest, need that field made static.

There is a trade-off: state on the server now carries across tests within a class. Any test that depends on a fresh server, or that writes into server.state, may need a look for leakage. That matters most where a per-test @After still does other cleanup, such as AppRun.endAll() in WebPagesTest. That cleanup should stay per-test; only the server stop moves to class scope. A good check is that PurchaseTest's tests still pass when run together in any order.